The explore catalog screens still request catalog data and skill sets through the v2 mobile BFF explore contract. The backend now serves the v3 explore API, and the catalog level and skill-set responses the app needs come from v3. The interactor that loads catalog data for a domain, subdomain or program should switch to the v3 catalog level and skill-set types. Its catalog requests should opt into the newer backend behaviour, and the existing per-level rules for choosing the id should keep working. Without this, catalog pages stay on the outdated contract.

Today `getCatalogDataBFF` passes `catalogMetaData.catalogLevelType` straight into `BFFUtilities.getCatalogLevel` and gets back a v2 `CatalogLevel`. It then picks the id: domain and subdomain send their slug unchecked, and other levels send a context id based on login state. It calls `getCatalog` or `getCatalogByProgramId` with `catalogLevel.name`. The skill-set responses are imported from the v2 package too. The need is to move catalog level and skill-set handling onto the v3 proto types, while `GetMobileExploreResponse`, `GetSkillResponse` and the degrees response stay on v2 for now.

`BFFUtilities.getCatalogLevel` probably now takes the `CatalogLevelType` from the explore feature's data package rather than the metadata's own level type. So I convert by enum name, using `CatalogLevelType.valueOf(catalogMetaData.catalogLevelType.name)`. The alternative is a hand-written `when` mapping, but that just copies the constant list. `valueOf` stays in step as long as both enums share constant names. Its edge case is a constant missing from the target enum, which throws `IllegalArgumentException` at runtime, so I need to check that every constant in the metadata enum has a matching name. The `when` on `catalogLevel` that picks the id has to compile against the v3 enum, so I'll confirm its constants match. The request still sends `catalogLevel.name`, so the v3 constant names must be what the server expects. Both `getCatalog` and `getCatalogByProgramId` take a new boolean argument, which I set to true. I'm inferring that it opts into the v3 behaviour, so I'll check what the parameter means in `CatalogDataContractSigned`.

The view models and activity around this are being cleaned up alongside: the domain-click tracking no longer passes the domain name, and the activity reads `allTopicsBFF` and `launchId` as properties. A test should pin that each metadata level type maps to the expected v3 `CatalogLevel`. It should also check that domain and subdomain still send the slug, and that both request builders are called with the flag set to true, with and without a `programId`.